Three pickup behaviours are wrong. If the Cleaner, while the pickup tray is open, collects enough sticks to go past the level target, the level is not won when the tray closes. If flicks remove sticks the Cleaner had already counted, so that it has fewer left than it counted (for example when gold bars stay at the bottom), the Cleaner never finishes and the clock stays paused. On Atic 10 and HouseHold 10, the FireDropper burns useful sticks, because the useful kinds and the pickups' collectible kinds do not match. All three should be fixed and covered by tests.

The win check in GamePlay is documented as winning when the collected count equals the target. A pickup can add several sticks in one go. The Cleaner, counted while the tray is open, can therefore jump from below the target to above it without ever equalling it. Lives and time remain, but the level is never won. The rule needs to be "reaches": a count at or above the target wins, with the failure conditions unchanged. In the same area the upward tray animation for m_nUsefulItemDirection == -1 uses CCMoveBy with an absolute destination. Because a move-by adds that offset to the current position, the tray ends at the top-right corner instead of landing on its destination, as the downward branch's CCMoveTo does. It should be a move-to in both places where it appears.

The FireDropper problem is in the data. m_usedItems is the list of kinds the FireDropper leaves alone. For one level the list lacks Sword. For another it lists Manicure where PaintBrush is the useful stick. I expect these to be Atic 10 and HouseHold 10, but I will confirm that against each level's FlickItems. The LevelSelectionScreen preview list has the same Manicure entry and should change with it. I am not adding a special case to the burn logic. Keeping the list matched to the level's useful kinds is the real invariant, and a test can state it directly. While I am in this code, the level info text there says 25 but the level needs 20, so I will correct it.

The Cleaner case where flicks take its sticks is about when the pickup ends. It should finish once the sticks it was counting are gone, even if fewer are left than it planned for. After that the game must not be over, and the clock must run again. I still need to check how the Cleaner tracks its remaining count, so I do not resume the timer twice or end the pickup early.

The tests go in PickupEffectsTest. For the overshoot test, seed Atic 1 and play moves until the stick count plus the useful sticks the Cleaner would take exceeds the target. Then use the Cleaner, open the tray, and wait long enough for it to finish. Assert that m_nStickCount is above the target, then close the tray and check that levelcompleted_bg.png appears. For the flick test, seed School 0 with pickups and restart until a gold bar is at the bottom. Leave only two sticks within the Cleaner's reach, dropping up to three useful sticks on purpose. Use the Cleaner, then flick away what it was counting. Assert that m_bGameEnd is false and that m_GamePlayTime is still falling.

For the FireDropper, seed Atic 9 and HouseHold 9 and take a copy of the stick list before using the pickup. For each stick, assert two things: it is useful exactly when m_usedItems contains its image, and every useful stick still has a parent after the burn. Small helpers will count useful sticks and run the same check for both levels.